The startup code around the app-open ad and the settings response uses field names that describe the wrong things. The callback that every startup path ends in is called a retry listener. The app-open ad flag and ad id are called "connected" and "message". The app's version code is called a retry count. In the app-open decision this reads as "no connection or empty message", which hides what is really checked. I want every name, parameter and comment to say what the value actually is, with startup behaving exactly as it does now, so the flow can be followed and changed safely.

Today ConnectResultListener holds four values under misleading names. retryListener is the ServerCallback that every outcome of the settings request reports to: errors, the update link, the redirect, extra_data and final success. connected and message are the app-open ad status and the ad id. retryCount is compared against the server's update_version_code, and an existing comment admits that it holds the app's version code. AppOpenCallback reads these as state.connected and state.message. Its comment then calls the fallback branch "no connection or an empty message". That is wrong: the branch actually runs when the ad status passed in is false or the id is empty. It then falls back to the stored app_AppOpenAdStatus and AppOpenID preferences.

The fix is a straight rename, with no change in behaviour. In ConnectResultListener I rename the fields to serverCallback, appOpenAdStatus, appOpenAdId and versionCode, and I rename the matching constructor parameters too. I then carry those names through AppOpenCallback, ConnectErrorListener and ActivitySplash. In ActivitySplash this covers myInterface, code, need_internet and packagename, which becomes launchCode. The comment about the version code can drop its apology once the name says it. In AppOpenCallback I also tidy up the local names, isAppOpenStatus and appopentitle, and its constructor parameter. I could instead wrap these values in a small settings object, but that would change constructor shapes across several call sites. That is more churn than the problem needs.

One trap needs care. ADS_SplashActivity has its own connected field, which ConnectErrorListener sets to true on failure, and it is unrelated to ConnectResultListener.connected. I leave that field alone. The constructor is positional, so existing call sites still compile. I still need to check what each caller actually passes in those slots, probably the AppOpenAdStatus flag, app_open_ad_id and the version code. If a caller passes something else, the new names would hide a real bug rather than reveal it.

Tests should confirm that nothing moved. The update prompt must still fire only when update_link is non-empty and update_version_code is strictly greater than versionCode. When the passed status is true, the id is non-empty and an ad is ready, both dismissal and failure must call onSuccess. When the passed values do not allow the ad, the stored preferences must decide between loading the ad, which sets appOpenRequested, and calling onSuccess at once. onError, onMessage and onJson must still forward unchanged.